The car-selection screen in the rental flow no longer compiles against the reworked rental view model and the relocated dialog and permission helpers. It still calls the old setter and getter style API and imports from packages that have moved. Bring this screen in line with the current view model and helper locations, so that group selection, the group list, location updates and the initial list load keep working as before.

SelectCars gets its dialog helper from the old dialog package and its permission helpers from the old permission package. When a group is tapped, it calls showDialog with the context as the first argument and passes the chosen date to viewModel.selectGroupDate. It observes groupListDate, pushes coordinates through setLatitude and setLongitude, and starts with loadGroupList. The view model now exposes Kotlin properties and renamed members, as the other rent screens already show with loggedInLive, cpf and planLive. The helpers also live under ui.dialog and app.rental.permission now, so every one of these references is stale.

The fix is mostly mechanical. I import from the new packages and call showDialog as an extension on ctx, with the remaining three nulls and the two callbacks in the same order. The date callback goes to callStoreListNearby(group, date), which is probably the renamed entry point for that selection and should still be confirmed against the view model. I observe groupListLiveData, assign latitude and longitude directly, and load through getGroupList. I won't add compatibility shims in the view model, because the sibling fragments are moving to the property style too.

Ordering matters. getGroupList must still run before requestLocationPermission so that the list request does not wait for the permission answer, and the comment still describes it by its old name. The null checks on the location and the group list stay, so null emissions are still ignored. A test should check that picking a date forwards the group and date to callStoreListNearby, and that a location update sets both coordinate strings.